The network model classes, ChatPushLog among them, mark their JSON field names with an unclear annotation, `c_2`, imported from packages named `X6` and `dd`. Readers can't easily tell what it does. The models should use Gson's standard field-name annotation directly, so the JSON mapping is obvious and consistent across files.

Right now ChatPushLog marks each public field with `@c_2("...")` from `X6`, mapping `id`, `avatar_name`, `avatar_url`, `title`, `message` and `created_at` onto its Java fields. Many sibling Kotlin and Java models do the same, some through `X6.c_2` and some through `dd.c_2`. That mix of unclear names hides the fact that these are Gson serialized-name markers. My plan is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is used now. The JSON key strings stay exactly as they are, so the wire format should not shift. I'm switching to the standard annotation directly rather than keeping an alias class, because an alias would leave the indirection in place.

The edge cases are in the other files. Kotlin uses like `@field:c_2` need to keep the `@field:` target. `createdAt` stays a raw string. I still need to check whether `c_2` is referenced anywhere else, and whether keep rules depend on it. A test should deserialize a sample ChatPushLog JSON with Gson and assert that every field fills from its snake_case key.